The white-noise screens hold several single-use local variables that only pass a value straight on, such as the listener-count text, the current play mode, JSON asset file names and a freshly built list entry. Inline them so the code reads more directly, with no change in behaviour.

In the play activity, `userCount` is built from the first random number scaled by 0.01 plus "万人听过" and is used only once, in `artistView.setText`. `playmode` holds `serviceBinder.getPlayMode()` only to feed the switch that picks the cycle and once icons. Neither local is used again, so I can pass the expressions in directly. The string concatenation and the `(float)` cast stay exactly as they are, so "3.47万人听过" and similar texts are unchanged. `getPlayMode()` is still called once, as the switch expression, so the mode is read at the same moment and the comment about which modes change the icons still holds.

The same pattern shows up in the fragments. There the file-path locals and the entity local in `HpWhiteNoiseFragment4` are inlined too. No tests are needed beyond checking that the label text and icons look the same.